The web view fragment calls its shared helpers through single-letter method names, such as `Logger.a`, `TextUtilsFrame.m`, `NetworkUtil.b`, `ResourceHelper.e` and `OpenUriProvider.p`. Nobody can tell from these calls what happens: which log level is used, what the URL check tests, or what the network check asks. The shared logging, text, network, resource and URI helpers are moving to descriptive method names across the project. This fragment should follow them so its logic can be read and reviewed. Its behaviour must stay exactly the same.

Today the fragment logs every lifecycle and navigation event through `Logger.a`: loadUrl, onPageFinished, shouldOverrideUrlLoading, onLoadResource, onBackPressed, the key listener and onErrorReceived. It also calls three other helpers. It checks the URL and the document title with `TextUtilsFrame.m`. It decides between content and error state with `NetworkUtil.b`. It sets the WebView background through `ResourceHelper.e(backgroundColor)`. Finally, executeUrl hands the URL to `OpenUriProvider.p` and loads the Uri that comes back. None of these names says what the call does. A reader only learns what `m` means from context: in loadUrl it is negated before the fragment closes itself, and in onPageFinished it guards the title override.

The need comes from the helpers themselves, which are getting readable names project-wide. Neighbouring code already uses `Logger.debug` and `TextUtilsFrame.isNotEmpty`, and other classes are switching calls such as `compositeDisposable.g()` to `clear()`. This fragment has to follow so it keeps compiling against the renamed API. The new names are `Logger.debug`, `TextUtilsFrame.isNotEmpty`, `NetworkUtil.isNetworkAvailable`, `ResourceHelper.getColor` and `OpenUriProvider.openUrlAsync`.

I could keep thin aliases under the old letters and leave this file alone. I prefer not to. Two names for the same method would keep the unreadable one alive, and every other caller is already moving. A straight rename at each call site keeps the arguments, the control flow and the comments exactly as they are.

The risk is semantic, so I need to confirm that each new name matches the old method exactly.

- **Logging:** `debug` should log at the same level `a` did. Otherwise these traces could vanish or flood release logs.
- **Text check:** `isNotEmpty` must really be the old `m` check. In loadUrl the negation closes the fragment on an empty URL. In onPageFinished the title is only overridden and truncated when it is non-empty. A title longer than `TITLE_MAX_LENGTH` keeps its first 31 characters plus "...".
- **Network check:** `isNetworkAvailable` must return true exactly when `b` did, so a finished page still picks onContentState versus onErrorState correctly.
- **Background colour:** `getColor` must still resolve a colour resource, not return the raw id.
- **URI opening:** `openUrlAsync` must still deliver its result through the same `OnAsyncSetter<Uri>` callback. That callback feeds loadUrl, which still ignores calls once `isUserCancelled` is set.

Beyond this file, every other caller of the old single-letter names needs updating too; the compiler will list any I miss. The listed renames in other classes, such as `FragmentHelper`, `PropertyUtils` and the OkHttp and Apollo builders, belong to the same sweep and should be checked the same way. The helper classes' own method definitions probably change alongside, and that still needs a look.

Tests should pin the behaviour that the renamed calls guard:
- An empty URL passed to loadUrl triggers onNavigationClick and loads nothing.
- A 40-character document title becomes 34 characters when title override is on.
- With the network reported unavailable, onPageFinished ends in the error state; with it available, it ends in the content state.
- After onBackPressed, a later loadUrl, including one from the executeUrl callback, does nothing.